The screen-metrics helpers have numbered names that mean nothing: getDisplayMetrics2, getDisplayMetrics3 and getDisplayMetrics4. Callers have to remember which number belongs to which class. Each helper should have one plain, consistent name across the adapters and QuoteFormatter, so the code is easier to read and search.

In HorizontalTextAdapter, getDisplayMetrics2 takes the application context and returns its resources' DisplayMetrics, so widths follow the whole screen. CenteredTextAdapter has the same helper as getDisplayMetrics3, and QuoteFormatter has it as getDisplayMetrics4. The numeric suffixes carry no meaning. It is unclear why they exist, but they make each call site harder to read. I'll rename each static method to getDisplayMetrics in its own class. That is safe because every call is qualified by the class name or made from inside the declaring class, so the names never clash.

I'm leaving the three copies in place and not merging them into one shared helper. Merging would mean changing more than a rename. Every caller of QuoteFormatter.getDisplayMetrics4 has to be updated: the activities, fragments, pagers, five-views, StockPanelView and SelfStockRightAdapter. I still need to check the rest of the project for remaining references. Behaviour stays the same. The columns cap and the possible divide-by-zero on an empty list are not touched here. A build that compiles cleanly is the main check, and a test can confirm that widthPixels matches the application context's metrics.